The parenting course test stops once a lesson detail screen is opened. Nothing checks that the title bar's right-hand action opens the user's course orders, or that those orders load and show correctly. A regression in that path, such as the wrong query, price format or status label, would go unnoticed. The test should extend the flow through the order list.

Right now the test in CourseParentingActivityTest sets up the parenting screen. It clicks the first lesson and asserts that the next started activity is LessonDetail2Activity, and then it ends. The orders entry reached through img_title_right_action has no coverage at all. I want to continue the same flow in the same test. I stub GET /api/estore/purchase-order/ on the fake server with one paid order, click the right action, take the started intent and build CourseOrderListActivity from it with Robolectric. Reusing the real intent is better than building a fresh one, because it also checks the extras the parenting screen passes along.

The list loads asynchronously, so I wait with AppTestSupport.waitFor until rv_list's adapter reports one item. Then I pin three things. The exact query string is detail=1&page=1&order_type=1&page_size=10&order_status=1, which catches parameter order or filter regressions. The price renders as "S$ 19.9". The status text for order_status 1 equals estore_course_paid. For reading views I reuse the list and text helpers from CourseFragmentTest and do not duplicate them. No production code needs to change for this.